The GraphQL response and variable classes, such as UpdateETransferEnrolmentMutation, store their fields privately and give callers no way to read them. Calling code cannot get at the mutation result, its __typename, or the input variable. Each class needs plain read access to its fields so callers can use the parsed data.

In UpdateETransferEnrolmentMutation, the Data class holds updateETransferEnrolment, UpdateETransferEnrolment holds __typename, and the Variables class holds input, which is a TransferContact. Each class builds and reports on these fields through its constructor, hashCode and toString, and Variables also through the unmodifiable valueMap view. None of them can be read from outside. Data also throws UnsupportedOperationException on write-back, so the objects can only be read, and without accessors that means they cannot be used at all. The same gap exists in other model classes: ContactTransfersQuery, UpdateBillPaymentEnrolmentMutation, PhysicalAddress, Points and others. They need the same fix for consistency.

I'm adding one public method per field. Each is named exactly after the field, has no "get" prefix, and returns the stored value directly. That matches the naming the other generated classes use. I'm not making the fields public, which would allow reassignment. I'm not adding a getter that copies, because these are immutable response values. A test should build each object and check that every accessor returns what was passed in, including a null nested result.